Several methods on the player view, the host and the logic engine have names that say nothing true about what they do. The controller ends the application by calling something named onStart. It shows the please-wait message through resetView and hideSettings, and it opens the player screen through startPlayback. Anyone reading the error and wait paths is misled. The wanted outcome is that every call site reads as what really happens, with no change in behaviour.

In this controller, the failure paths show an error title and then call LogicEngine.host.onStart(). That happens when the media processor gives up, when closing the session throws, and on the branch after syncLock is notified. From the comment about shutting the kebab down, that call is meant to leave the application, so the name should say it exits. The wait thread picks a method by wait type. For WAIT_TYPE_ON_SCREEN it calls editor.resetView(), which paints the please-wait message if the player screen is current. For WAIT_TYPE_FULL_SCREEN it calls hideSettings(), which in AudioDubbingState only forwards to that same message. After dubbing, the code calls AudioDubbingState.startPlayback(), and that method only logs, shows the screen and repaints it.

I'm renaming these methods rather than adding well-named wrappers next to the old ones. Wrappers would leave two names for each action, and the misleading ones would go on being used. The renames go into the PlayerView interface, so the compiler catches every implementer and caller of it: AudioDubbingState and the key handlers; the renames also cover LogicEngine's own exit paths and its key-dispatch methods, which get names by direction and press or release. The host class needs the same rename to exit, and I still need to check how that class implements it. Behaviour must not change at all. The log text passed to Logger in the wait thread still says UIEngine.repaint and UIEngine.Screen, and I'm leaving it alone.

The project has to compile with no stale references left. A test should pin down that a failed operation still shows the error title and still ends through the host. It should also check that both wait types still paint the please-wait message.